The zero-argument dispatch in the Screen_Game2 frame calls its bodies by opaque numbered names (lambda2 through lambda47), so reading it says nothing about which selector sets up the fail count, the stage, the question list, or a given component's properties. Anyone tracing what happens when the screen starts or Button1 is pressed has to cross-reference every number by hand. I want the Screen_Game2 bodies to carry names that say what they do, with the dispatch reading accordingly, and with every selector still running the same body as today.

Right now apply0 in Screen_Game2$frame switches on moduleMethod.selector and, for most cases from 18 to 66, returns a static call such as Screen_Game2.lambda5() or Screen_Game2.lambda31(). A few cases are different. Selector 19 calls $main.$define() and returns Values.empty. Selector 33 calls $main.Screen_Game2$Initialize(), and 46 calls $main.Button1$Click(). Anything unmatched falls through to super.apply0. The numbered names are the whole problem. The behaviour is fine, but nobody can tell from the switch which thunk initialises which global or which component it configures.

I am giving each body a descriptive name and leaving the selectors alone. The obvious alternative is to renumber the lambdas so they line up with the selectors, but the existing comment already says that cannot be done in sequence. Selector 27 runs lambda11 while 28 runs lambda10, and 30 runs lambda14 while 31 runs lambda13. The selectors are probably fixed where the Screen_Game2 constructor binds its ModuleMethods, so changing them would mean editing both ends and risking a mismatch. Descriptive names make the order question irrelevant, and the comment only needs rewording around the new names.

The mapping I am settling on starts with the globals. Selector 18 becomes nullValue. Selectors 20 to 25 become initFailCount, initStage, initQuestions, initAnswer, initRandomIndex and initAnswers. Next come the quiz procedure pieces: quiz2Proc at 26, quizProc at 27, quizGetter at 28, quiz2ProcAnswers at 29, quizProcAnswers2 at 30 and quizAnswerGetter at 31. Then formProps at 32. From 34 onward each component gets a pair, for example verticalArrangement1Props and verticalArrangement1Props2, then horizontalArrangement2, image2, label1, textBox1, button1, imageOf, hsa1, label5, labelNumber, label3, hsa2, label6, labelNumber2 and label4, ending with notifier1Props2 at 66. What distinguishes the first of a pair from the "2" is not spelled out here, and I want to confirm it against the bodies before I commit to those suffixes. The crossed pairs are the edge that matters. 27 must keep running what was lambda11 and 28 what was lambda10, and 30 and 31 must keep the lambda14 and lambda13 bodies. Swapping either pair would quietly break the quiz logic.

The methods themselves have to be renamed in Screen_Game2, or this file will not compile. I will check that nothing else in the project still calls the old lambda names. Screen_Game3$frame keeps its own lambdaN names, which is fine because those are Screen_Game3's methods. Its apply0 comment, though, cites Screen_Game2$frame running lambda11 and lambda10 for 27 and 28. That will be stale once Screen_Game2 uses the new names, so it needs a look, probably rewording to describe the order rather than borrow Screen_Game2's method names.

The non-static cases stay as they are. That covers $define, Screen_Game2$Initialize and Button1$Click, along with the Values.empty return for 19 and the fallback to super.apply0.

For verification, the risk is a selector quietly pointing at the wrong body, so a test should exercise the screen end to end rather than just compile. The Play harness in Robolectric is a good fit. It builds the activity, prints Label1, Label5, Label_number, Label3, Label6, Label_number2, Label4, both pictures, the TextBox1 hint and the Button1 text, then types answers and clicks Button1. A test should pin down that the initial text, pictures and hint are unchanged after setup. Across a run of right and wrong answers, the stage and miss counters, the Image_of picture, any alert text, any started activity and any error dialog should also come out as before, which covers the swapped quiz selectors too.